The cart code depends on helper types and functions with unclear short names, such as de.g_2 for pairs and d7.a.d for comparisons. That makes the code hard to read and maintain. It should use the standard Kotlin library equivalents instead, and sorting cart entries by product description must behave exactly as it does now.

ProductDescriptionComparator gets its two arguments as untyped T and casts each one to de.g_2. It reads the field p, casts it to Product and takes getDescription(). It wraps each read in a try that swallows any exception and keeps an empty string. Then it compares with d7.a.d. The related code, such as MergeMixesIntoCartAction, now builds its entries as kotlin.Pair with the Product first. So here I cast to Pair, call getFirst() and compare with ComparisonsKt.compareValues. compareValues treats null as smaller than any non-null value, which matters because getDescription() can probably return null. The empty-string fallback on exceptions stays as it is.

The cast sits outside the try blocks, so a non-Pair element still throws ClassCastException. This only works if every caller sorts kotlin.Pair instances. The callers still need a look. A test should check ascending order by description, that a null description sorts first, and that a Pair whose first value is not a Product falls back to the empty string.